The section adapter's header binding casts the result of getItem to T even though getItem already returns that type. The compiler flags this as a redundant or unchecked cast. I want these warnings cleaned up so real problems stand out, with header binding behaving exactly as it does now.

In SectionAdapter, when a holder's itemViewType is -99, both the plain onBindViewHolder and the payload overload fetch the header entity with getItem(position - headerLayoutCount). They then cast the result with "as T" before passing it to convertHeader or convertHeaderPayloads. The adapter is declared with T : SectionEntity, so getItem probably already returns T and the cast adds nothing except an unchecked-cast warning. Dropping the cast keeps the index arithmetic and the branch on -99 unchanged. The comment about subtracting headerLayoutCount stays valid.

Two alternatives are a @Suppress annotation or a safe cast. I prefer neither, because suppression hides the noise without removing it and a safe cast brings in a nullability path that isn't needed. The same cleanup is happening elsewhere, in TemplateInfoDialog and ShareLoginUseCase. No behaviour should change, so a test only needs to confirm that header rows still bind the right item after the header offset, with and without payloads.